The search screen does not get text that a phone sends through the local input page (/input). It also has nowhere to keep the hot-keyword and suggestion cards' entries. Typing on a TV remote is slow, so text sent from a phone should fill in and run a search, the same as a typed keyword.

Today SearchViewModel holds the history, the searched keyword, its results, the error and paging state, but no state for text pushed from a phone. The scan input screen now works against SearchViewModel instead of a separate ScanViewModel, so the view model has to supply what that screen reads. That means a code state that CodeEffect can check and clear, and lists for the keyword cards. I'll add code as a mutableStateOf(""), plus keywordEntries and primaryResults as state lists. No call of the API in this build returns hot keywords or suggestions, so those lists stay empty for now.

The page's text probably arrives through AppUtils.limitedDispatcher. I'll collect it in init on viewModelScope, so the collection ends when the view model is cleared, and write each value into code. It comes in as Any and is cast to String. CodeEffect skips an empty code. Otherwise it sets code back to "" before searching, so a later recomposition doesn't run the same search again. A test should check that text emitted on the flow reaches code, runs one search, and leaves code empty afterwards.